The search screen reads AI-answer state (answer card, search id, AI explanation) from a separate holder and drives chat through its own chat controller, while the search service already tracks the same search. The search view model and its helpers should use the single search service and the AICA service, so there is one source of truth for the current search.

Today `SearchViewModel` points `aiRepo` at `AiAnswerState` and builds `aicaRepository` as an `AicaChatController` in a child `Job` of `viewModelScope`. Separately, `searchService` already refers to `SearchService`. The helpers for explanation requests, retries, document loading, and full-answer thread setup read `AiAnswerState.answerCard`, `searchParams` and `query` between them, and rating calls `AiAnswerState.rateAnswerCard`. Keeping two holders for one search risks the search id or answer card drifting apart. So I point `aiRepo` at `SearchService` and construct `aicaRepository` as an `AICAService`, keeping the same child-job wiring.

Every caller has to move too. `searchParams` becomes `searchRequestParams`, `query` becomes `aiAnswerExplanation`, and Java callers reach `rateAnswerCard` through `SearchService.INSTANCE`. The null handling stays as it is: a missing `searchRequestParams` still passes a null search id on, and `answerCard.value!!` still throws when it is null. I also need to check that `AICAService` offers the `createChatThread` signature the effects use. Swapping the import leaves `SearchService` imported twice, which I'll tidy. A test should pin down that the search id and seed message sent to `createChatThread` come from `SearchService` in both the answer-card and no-card branches.